The HTTP code compares status codes against bare numbers such as 200 and 401 in the JSON decoder, the communicator and the thread handler. That makes the intent harder to read and easy to get inconsistent. The checks should use the named status values the HTTP component already has, with no change in behaviour.

In JsonDecoder the decode path checks response.status().code() == 200 together with a non-null data() before it builds the content string. Every other case returns null, so callers cannot tell a failed request from an empty result. The same literal 200 shows up in HttpCommunicator's stream choice, its download retry check and its slice read, and ThreadHandler compares against a literal 401. I want all of these to refer to named constants on the Status interface in com.braladex.component.communication.http, so that one import per file makes "OK" and "Unauthorized" explicit.

Behaviour must not change. Status.OK has to equal 200 and Status.Unauthorized 401, which I should confirm on the interface. The null-on-non-200 ambiguity stays exactly as it is, because fixing it is a separate change. A test should decode a 200 response with a body, a 200 response with null data, and a non-200 response with a body, and check that they give a decoded object, null and null.